The client tunnel code builds its control messages to the tunnel server with bare numbers: the destination is written as `(short) 32766`, and each request type is a literal such as 50, 52, 56, 65, 69, 3 or 70. Nothing tells a reader which request a number means. Nothing stops the client and server from drifting apart on the numbering. A typo would go unnoticed. These control messages should use shared, named values for the server destination and for each infrastructure message type. The bytes sent on the wire must stay exactly the same.

Every control request that `TunnelInitiator` sends has the same shape. It builds a `TunnelMessageHeader` whose destination is `(short) 32766` and whose type is another hard-coded short, then wraps it in a `TunnelMessage`. The initiator paths are creating a pending conference (50), terminating the conference (52), the `approveJoin` response (65), creating an invitation key (56), terminating a participant (69), starting a tunneling app (3) and logging a message (70). The code explains these only through nearby comments, and some have none. The same pattern appears in sibling classes. `Tunnel` has the dump, timing and rejoin-key requests, `TunnelParticipant` has join and leave, and `TunnelUser` has authentication. So the problem runs across the codebase, not just this class.

The real issue is that these numbers are part of the client/server protocol, yet no single shared definition of them exists. The handlers that receive replies carry their own literals as well. For example, `AuthenticationHandler` registers for 102, and `DebugHandler` uses -1 to mean "everything". I want one authoritative list of infrastructure message types, and both the sending and handling code should refer to it by name.

I'll put the server destination on `TunnelMessageHeader` as `DEST_SERVER`, because the destination is a header concept. The initiator is `DEST_INITIATOR`, which `Conference` compares participant IDs against in place of the literal 1. The "all messages" and "all app messages" wildcards and the app-message threshold also belong on the header. The infrastructure request and response types go in a separate `InfraMessageTypes` class under `util.misc`. I could have put the message types on the header too. But the header class is public API, and the infra types are internal protocol codes that the app layer shouldn't care about, so a separate misc class keeps the two apart. An enum is out, because the constructor and the dispatcher work with raw `short` values, and these codes have to stay wire-compatible.

The constants must be declared as `short` so the calls still compile without casts. Each value must equal the old literal exactly: 32766 for the server, and 50, 52, 65, 56, 69, 3 and 70 for this class. The conditional in `Tunnel` that picks between 58 and 60 needs both constants typed `short`, so the ternary still produces a short. The error codes passed to `TunnelServiceException` in `TunnelUser` get the same treatment, with named codes for the timeout, token-validation and unknown cases. The dispatcher's wildcard check against -2, -1 and 16384 should switch to the header constants and keep the same comparisons. This class needs the import for `InfraMessageTypes`. The server side probably still compares against its own literals, and that needs a look to make sure it adopts the same definitions.

A test should check that each named constant equals its old numeric value. That way any renumbering fails loudly, since it would break compatibility with deployed servers. I'd also serialize a header built from the constants and compare the bytes with one built from the old literals. Finally, I'd check that the dispatcher still matches the `MESSAGETYPE_ALL` and app-message wildcards at the same boundary.